On the task list screen (DyMoreActivity), pulling up to load more before the first goods details reply has arrived, or after a reply with no data, should leave the screen running. The load-more spinner should simply stop, so users without a network, or with an empty reply, can keep using the screen.

The load-more handler posts a delayed Runnable. It increments page, then decides whether more data exists by calling res.getData().getGoods_represent_list().size(). The existing comment notes that this needs res to have been set by an earlier response. Two things break that. If the user pulls up before any goods_details reply, res is still null. If a reply came back without data, getData() returns null. In both cases the dereference fails inside the Runnable, on the UI thread, and the screen goes down.

I'll guard at the top of run(). When res or res.getData() is null, I call refreshLayout.finishLoadMore() and return. That stops the spinner without marking the list as having no more data, so a later pull-up can still try again. The return also comes before page++, so page doesn't grow on these attempts. I'll trim the old comment about res needing to be set, since the guard now covers that case.

A test should stop the server, open the activity, trigger autoLoadMore twice and let the posted work settle. The activity must keep running throughout.